Event-bus access is written inconsistently across the codebase. Callers reach the bus through `BusAnno.companion`, `BusAnno.get()`, `BusAnno.getBus()`, `BusAnno.bus`, `BusAnno.co`, and similar. Every call site should use the one real entry point, so that the code compiles and subscriptions keep resolving to the shared bus instance.

In QuoteContributionTableLayout, onBackground calls `BusAnno.companion.getInstance()` to remove `scrollEventObserver`, and the foreground path calls it to add the observer. A lowercase `companion` field on a Kotlin class is not what Java sees. Java sees the companion object as the static `Companion` field, so these references probably don't resolve. Other Kotlin callers drift in the same way with `get()`, `getBus()`, `bus`, `co` and `of(...)`.

On the Java side I'm switching to `BusAnno.Companion.getInstance()`. On the Kotlin side I'm switching to `BusAnno.instance` with `createEventProxy`. Both reach the same accessor, which is better than adding alias methods that keep the sprawl alive. Java files like ShGoldKlinePage and LundonKlinePageVertical that cache `BusAnno.Companion companion` need the same fix.

The add and remove calls must keep going through the same proxy type and the same observer, so the foreground/background pairing stays balanced. A test should cycle foreground and background several times, then post one scroll-end event and check the observer is called only once.